ZMApplication now installs a default uncaught-exception handler when it starts. In tests that handler stays in place after each test ends, so one test's crash handler can carry into the next and tie tests together. The test base should return the handler to its default state after every test, as it already does for the app's other static state.

ZMApplication.onCreate now creates an ExceptionHandler and passes it to Thread.setDefaultUncaughtExceptionHandler. That setting is JVM-wide. Robolectric builds a fresh application for each test but does not reset this JVM-level handler. So after the first test, the handler still points at an earlier ZMApplication and its context. A crash on a background thread in a later test, such as in a WorkManager worker, would probably be routed to a stale app instance instead of showing up plainly. AppTestBase already resets static state in its teardown: FirebaseApp, the WorkManager delegate, MySharedPrefrences, Constants.currentLocation and AppInitializer.sInstance. So I'll add the reset there.

Setting the handler to null puts back the JVM's default behaviour. I considered saving the previous handler and restoring it, but I don't think it's needed: before the app installs its own, the default is probably already null. I'll also update the class comment to list the crash handler among the static state that gets reset. A test could check that after teardown, Thread.getDefaultUncaughtExceptionHandler() is null again.